The brazier recipe base class still builds against a recipe-type API from a newer game version, a star-typed serializer, a property-style dynamic flag and an ingredient parser on a utility object. The mod's own recipe framework no longer fits those, so the brazier recipes do not compile. Brazier recipes should build against the mod's own recipe types and base recipe class again, and their JSON should still be read the same way. This matters because every brazier recipe depends on this base class. That includes summoning and a planned recipe that drains the growth of nearby crops.

Right now BrazierRecipe imports RecipeType from net.minecraft.recipe. It extends WitcheryRecipe with a single type argument, TileEntityBrazier, and takes its serializer as WitcheryRecipeSerializer<*>. It overrides isDynamic as a read-only property, and its serializer's read maps the "ingredients" array through WitcheryUtils::parseIngredient. The recipe framework is moving to the mod's own RecipeType, and WitcheryRecipe now carries a second type parameter for the concrete recipe class. I can see that second parameter in the new potion recipe, which extends WitcheryRecipe<InventoryCrafting, ShapedPotionRecipe>. So this class has to follow those moves or it breaks the whole brazier family.

I pass BrazierRecipe as the second type argument, not the subclass. That way one abstract base serves summoning, drain-growth and the rest. The serializer parameter then becomes WitcheryRecipeSerializer<out BrazierRecipe>, so each subclass can hand in its own serializer without an unchecked star type. The subclasses now read the serializer as a property, for example WitcheryRecipeSerializers.brazierEntitySummoning, instead of calling a getter. isDynamic becomes a function override returning true, to match what the base class now declares; the value stays the same. The ingredient parser is now a top-level parseIngredient in the util package, next to the readIngredient and writeIngredient functions this file already uses, so I import it and pass ::parseIngredient.

The matching rules in the doc comment don't change. Each ingredient needs some matching slot, one stack may satisfy several ingredients, extra items are ignored and empty inputs always match. Likewise the JSON rules: ingredients is required, burn_time defaults to 6000, needs_power to true and hidden to false. Any other subclass still calling the old serializer getters probably needs the same update; I'll check. A test should parse a brazier recipe that sets only "ingredients" and assert those defaults. It should also assert that a parsed recipe reports isDynamic() as true and still matches when one stack covers two ingredients.